The registration and account screens start each other with bare request codes such as 1, 2, 3, 5, 6, 7 and 8. The comments have to explain what each number means, and the launching and receiving sides have to match by hand. The codes should get shared, readable names so each call site says what it is waiting for.

In AddressRegisterActivity, createAccount starts the finish-register screen with startActivityForResult(intent, 3). onActivityResult checks for requestCode == 3 with RESULT_OK, passes data on through setResult, and finishes. The same literal 3 appears in two places, linked only by a comment. Other screens have the same problem: the authenticator uses 1, the Americanas personal-info screen uses 2, and the account views and address list use 5 through 8. Named constants in BaseRegisterActivity fit best, because AddressRegisterActivity and the personal-info register activity extend it and can use the names without qualification. Views and unrelated activities can import it. A separate constants class would also work, but this base class is already the shared home for registration. I'll use FINISH_REGISTER_REQUEST_CODE here.

The constants must keep the current numeric values. Otherwise a caller and a receiver updated at different times would stop matching. Each value must also stay distinct, because switch cases on them will not compile with duplicates. The comments that mention "3" still read correctly but could name the constant instead. A test should check that a RESULT_OK from the finish-register request finishes the screen, and that any other code or result leaves it open.